The config panels name their private setup helpers with a misspelling, "Compoment" instead of "Component". That makes them harder to search for and looks careless. Spell the names correctly in ConfigGlobalPanel and in the sibling config panels that share the same typo. Behaviour should not change.

ConfigGlobalPanel's init block calls initCompomentData and then initCompomentListener, after the grid layout is built. The data helper sets the check boxes at once and queues the text fields to be filled later. The listener helper wires the folder browse button and a document listener. Both functions are private, so the misspelled name is only used inside this class. Renaming the two declarations and their two call sites covers this file. The call order stays the same, data first and then listeners, so the listeners still attach after the check boxes are set and before the queued text fields are filled.

The same typo appears in ConfigSourcePanel, ConfigEs62Es5Panel, ConfigNormalPakPanel and ConfigPakPanel. I rename those too so the panels stay consistent, and ConfigSourcePanel's empty listener stub simply gets the new name. Because everything is private, nothing outside the panels should break, though a project-wide search for "Compoment" is still worth doing. No test is needed beyond a build and a check that each panel still fills its fields.